The space-ratio picture screen no longer compiles against the current `PictureActivity` base class. It still overrides `getLayoutResId` and `initData`, reads `mContext`, and calls `showErrorTip`, and none of these match the base class now. The screen needs to build and behave as before: it shows the picture, shows a "图片错误" tip on load failure, and shows the blurred background.

`SpaceRatioActivity` extends `PictureActivity`. It overrides `getLayoutResId()` to return `R.layout.activity_space_ratio` and does all setup in `initData()`. That setup loads the picture or finishes, binds the bitmap into `iv_picture`, and on failure calls `showErrorTip` on the top bar. Its Glide background target blurs with `ImageUtils.blurBitmap(mContext, resource)`. The sibling activities (`SpaceActivity`, `MaskShapeActivity`, `PreviewImgActivity`, `SpaceCanvasActivity`) are moving to the base-class names `initViews`, `showTip` and `context`. `getLayoutId` is probably the new layout hook as well. So this class has to follow, or it won't override or resolve anything.

I'm keeping the change to renames only. I override `getLayoutId()` and `initViews()`, call `showTip`, and pass `context` to `blurBitmap`. The layout resource, the `loadPictureOrFinish()` early return that guards the `lateinit` model, the ratio handling, and the 0.3 mask dimming all stay as they are. Before relying on it, I still need to confirm that the base class calls `initViews` at the same point in the lifecycle where `initData` used to run. A quick check should open the screen with a valid picture and with a broken one, and confirm the picture, the error tip and the blurred background still appear.